Building the photo crop rectangles from a story layout template wraps every picture coordinate in explicit float casts. The casts add noise and hide what types the template values actually are. The code should read plainly and produce exactly the same rectangles.

For each BeanPicture in beanStoryLayout.pictures, the layout code builds a RectF. It takes left and top directly and computes right and bottom as left plus width and top plus height, so left 10 with width 100 gives right 110. Every one of these values is cast to float. BeanPicture's coordinate fields are probably float already, or are being made float alongside this work. In that case the casts do nothing, so I drop them and assign the fields and sums straight to the float locals.

The compiler acts as the guard here. If any of those fields were double, the bare assignment would fail to build rather than quietly lose precision, so I need to confirm the field types in BeanPicture before relying on this. If they were int, the sum would be integer addition either way and would then be widened, with no change in behaviour. Nothing else in the method changes, including how rectFs is used and the aspect-ratio argument. A test should check that a template picture with known left, top, width and height yields a RectF with the expected edges, such as right 110 for left 10 and width 100.